Several screens draw their icons through small app-specific providers (BoxIcons.boxIcon(), MiscIcons.icon(), and similar helpers in other files). The result is an inconsistent mix of glyphs. Icons should instead come from the standard Material icon set and match what each control means: a restaurant glyph where food is shown, a weight glyph for body weight, save, stop and open-in-new on the matching actions. Behaviour, tint and layout must not change.

In this lambda class, one branch draws an icon with BoxIcons.boxIcon(), tinted with the palette colour read through composer8.consume(ra0.a). This happens inside a reusable node that endNode then closes. Case 16 draws MiscIcons.icon() with a 0L tint. Neither helper says what it depicts. The same pattern runs through the sibling files, such as ActionIcons.getSaveIcon, Awaiter.stopIcon and HeaderIcons.leading. So the fix is a sweep. I swap each helper call for the Material vector that fits its context, here RestaurantKt.getRestaurant and MonitorWeightKt.getMonitorWeight on Icons.Filled.INSTANCE. I keep every other argument to IconUi.icon the same: the null label, the tint, the 48 flags and the 4 or 12 defaults mask. That way recomposition and the group structure stay as they are. I could make the old helpers return Material icons instead, but inlining the Material getter at each call site makes the meaning readable where it is used. The helpers may still be called elsewhere, which needs a look before anyone deletes them.

This file needs imports for RestaurantKt and MonitorWeightKt. It probably also needs an Icons import if it has none yet, which is worth checking. Directional icons such as OpenInNew and HelpOutline belong under Icons.AutoMirrored.Filled so that right-to-left layouts mirror them. A screenshot or semantics test should pin down that each branch shows the expected glyph. It should also confirm that the tinted restaurant icon still uses the primary palette colour.